The group test helper that saves a group and gets it approved cannot place that group anywhere. This means tests cannot check the nearby tab, which should list groups by their distance from the user's location fix. The helper should accept an optional longitude and latitude for the group, so tests can set up groups at known places.

Right now `approved(owner, name, categoryId)` builds the group with `group(user(owner), name, categoryId)` and saves it straight away. Then it logs in as the admin and approves it. There is no way to set where the group sits. The nearby test needs two groups at different coordinates, a far one and a near one, and must then check that the near one lists first. To keep the existing callers unchanged, I'll add a trailing `double... at` varargs instead of a new overload or a required pair of parameters. The helper builds the group first, sets `g.longitude` and `g.latitude` when exactly two values are passed, and then saves it.

If the caller passes nothing, or any count other than two, the group is left as `group(...)` made it, so older tests behave as before. The order is longitude first, then latitude, and the new nearby test must pass them in that order. That test then checks that the near group's adapter position comes before the far one's.